Two duplicate-lookup methods in the bulk citizen ID repository build their result lists with a fully qualified java.util.ArrayList, while the rest of the class uses short imported names such as Collections. The style should be consistent and readable, with no change in behaviour.

Both duplicate-lookup methods return Collections.emptyList() when the list of duplicate values is null or empty. Otherwise they build a list with new java.util.ArrayList, run one extra query per duplicate NRIC, route each duplicate FIN by prefix so only values starting with G or F add records, and append the matches in order. The qualified name does nothing special. It just reads differently from the unqualified Collections and List around it. I will use the simple ArrayList name in both places. I am not switching to the diamond operator or to a different collection type, because this is meant to be a naming cleanup only and the list still has to stay mutable so the loops can append to it.

The one thing that has to hold is that java.util.ArrayList is imported in this file. It probably already is, or is covered by a java.util wildcard, but I need to check and add the import if it is missing. Otherwise the class will not compile. Behaviour does not change, so the existing tests for these methods should still pass. They should pin down that null or empty input gives an empty list, and that records for each NRIC or FIN stay grouped in the order the grouped values came back.